In the comment reply list, a user who scrolls to the bottom can set off several "load more" requests for replies before the first one comes back. Repeated idle events at the footer each start a fetch, so the same page can be requested more than once and replies can come out duplicated. Only one page request should be in flight at a time, and paging should work again after a failure.

Right now `onScrollStateChanged` calls `loadMore()` whenever the list goes idle with the footer row as the last visible position and `hasMore` is true. Nothing records that a request is already pending. `hasMore` only changes in `onLoadMoreState`, after the response. So two idle events at the footer before the presenter answers give two calls to `requestReplies`. That is probably for the same `pageNumber`, though whether `pageNumber` moves in `loadMore` still needs a look. `onRepliesLoaded` then appends each page with `replies.addAll`, which would show duplicate replies.

I'll add an in-flight flag: set it in `requestReplies`, and have the scroll check require `hasMore && !loading`. It must be cleared on every way a request can end. That means `onRepliesLoaded`, `onLoadMoreState`, and the empty `showError`. Otherwise one failed request would block paging for good. Disabling the scroll listener would also stop the repeats, but a flag next to `hasMore` is simpler and easy to reset. A test should fire idle-at-footer twice before any callback and expect one presenter call. After `showError`, the next scroll should load again.